Opening a report from the page is fragile. A report link over plain http never downloads, because the download code only handles https connections. On a device with no PDF viewer, the app tries to open the file anyway. A download that fails, such as a missing report, still tries to open a file that isn't there. Separately, if the page sends stopListening before any card reader exists, the app crashes. Each of these should be handled quietly: a stray stop does nothing, and no viewer is opened unless a good file and an app to show it both exist.

The bridge tests only cover the happy paths today. stopListeningStopsTheReader always starts a UniMagSwiper before sending stopListening, so it never reaches CardSwipeStopHandler's bare context.getSwiper().stopListening() while there is no swiper. The download test serves one report over HTTPS and polls until a started activity appears. It never covers plain http, a device with no PDF viewer, or a link that fails to download. Those are the cases the activity gets wrong. It casts the connection to HttpsURLConnection, it calls queryIntentActivities but ignores the result, and its catch block dismisses the dialog but still lets onPostExecute try to open the file.

The production fixes go in the handler and the activity. The handler null-checks the swiper. The download casts to HttpURLConnection and closes the stream and connection. It opens the viewer only when the query is non-empty. On failure it calls cancel(false), so that onCancelled runs instead of onPostExecute. This test file has to pin each of those down.

For the stop handler I want a real activity that has never created a swiper. I store a server and client id so setup gets past the preference screen, build OperaWrapperActivity with Robolectric, assert getSwiper() is null, and send stopListening. Reaching the rest of the test means it did not throw. After that the existing UniMag part runs unchanged.

For downloads, waiting for a started activity no longer works, because two of the three cases must start nothing. I'll pull the send-and-wait into a helper, openedAfterDownload. It sends launchInNewWindow with an http or https URL chosen by whether the server is an HttpsServer. It checks that a ProgressDialog is the latest dialog and polls idle() until that dialog stops showing, for up to 10000 ms. The dismissal can probably come a moment before the task's completion callback is posted, so I add a short 200 ms sleep and one more idle() before reading getNextStartedActivity. Serving moves into its own helper that registers /reports/day.pdf and starts the server, so any other path gets a 404. The HTTPS helper then only builds the TLS server, and one serve() handles both kinds.

The scenario runs in three steps. First I turn on checkActivities(true) on the application shadow, so an unresolvable startActivity throws instead of being recorded silently. Then I download over plain HTTP with no viewer registered. Nothing should be opened, yet the file under o9_reports/opera9report.pdf must hold the report bytes. That proves the http path works and the viewer check is honoured. Next I register a fake viewer component with a VIEW, DEFAULT, application/pdf filter and delete the file, so a stale copy can't pass. Over HTTPS I expect an ACTION_VIEW intent with type application/pdf pointing at the file's absolute path, and the file's contents must match again. Last, I request missing.pdf. The 404 should surface as an exception in the download, and nothing should be opened, even though a viewer now exists.

Both servers are stopped in finally. Because the failed case comes last with the viewer installed, a null intent there can only come from the cancel path, not from a missing viewer. The assertion messages say which of the two reasons each null is meant to show.